The material utilities still iterate a person's events as PersonEvent. The event collection a person exposes is moving to a shared sourced-event abstraction, so this code needs to keep compiling against it. The material checks and listings must behave exactly as they do now.

In MaterialUtils, two loops walk person.getEvents() and treat each element as a PersonEvent. The first returns true from the "has any material" check as soon as an event reports hasMaterial(). The second builds a MaterialEntry for each such event. The event model is being reshaped around a general Sourced type; the link checker already iterates Sourced items. Once getEvents() yields Sourced, the PersonEvent loop variable no longer fits.

The least disruptive fix is to declare the loop variable as Sourced, swap the import, and leave the loop bodies alone. Casting back to PersonEvent would undo the generalisation. Two things still need checking. Sourced must declare hasMaterial(), and MaterialEntry must have a constructor that takes a person and a Sourced. A test should pin down both paths for a person with no portraits, where only events carry material: one event with material and one without.